The routes screen builds its list view model by casting the result of Reflection.getOrCreateKotlinClass to the concrete ClassReference type. That ties the code to one internal implementation of Kotlin's class lookup. If the lookup ever returns a different KClass implementation, the cast fails at runtime and the screen crashes. The view model setup should rely only on the public KClass contract, so it keeps working whatever the runtime hands back.

Right now RoutesFragment asks Reflection.getOrCreateKotlinClass for NorneVoListViewModel twice. The first time is to build the ViewModelInitializer. The second is to get the qualified name used as the ViewModelProvider key. Both times the result is downcast to kotlin.jvm.internal.ClassReference. Nothing in the code needs ClassReference specifically: the initializer takes the class object, and the key logic only calls getQualifiedName. The cast is pure fragility. It throws ClassCastException if the reflection factory produces some other KClass, for example when full kotlin-reflect is on the classpath. I'll type both locals as KClass<NorneVoListViewModel> and drop the casts. Adding a generic parameter also gives the initializer and provider a properly typed class, and I import kotlin.reflect.KClass for it.

The null check on qualifiedName stays as it is, since KClass.getQualifiedName can still return null for local or anonymous classes. The ClassReference import is probably now unused and can go once I confirm nothing else in the file refers to it. I should also check that the ViewModelInitializer constructor and the code that uses the provider accept a KClass rather than needing the concrete type. A test should confirm the fragment still resolves NorneVoListViewModel under the same key derived from its qualified name, and that setup does not crash when the KClass is not a ClassReference.